Play icon ads do not work. When a game asks to show a play icon for a placement, the SDK always reports a display failure, even after the placement was prepared and reported as available. Asking to hide an icon only writes a log line. Showing should put the prepared icon into the game's container at the requested margins and size. Hiding should take it away again and tell the game. Without this, the play icon format cannot be used at all.

Today `showPlayIconAd` ignores everything it is given but the placement id and calls `playIconDisplayFailed` with `noAds()`. `hidePlayIconAd` only logs. The rewarded path already gets a ready offer and fails when there is none, and I want the same guard here. I take the placement's item from `AdManager.getInstance().firstReady(placementId)`. If that item is null, or if the activity or container is null, I report the display failure and return. Otherwise I pass the activity, item, container, margins and size to a `showPlayIcon` on `SenManager`. That manager keeps the shown icons by placement and already runs onPause and onResume, so it can pause and resume each icon's video. Hiding goes to `hidePlayIcon(placementId, true)` so the game is told. `playIconConfigIndex` stays unused for now.

While in this file I also pull the landscape/portrait choice out of the rewarded show into a small static `orientationOf(Context)`, so other code in the package can reuse it. The rewarded click keeps the same arguments.

A test should prepare a placement, show it with set margins and size, and check the frame's width, height and top and left margins. The frame should stay invisible until the page reports autoplay. After autoplay the game should get onPlayIconAdDisplayed and the server a playIconImpression. Pause and resume should also be covered.